Screens that need the shared local files repository cannot get it from dependency injection: asking Koin for `LocalFilesRepository` does not resolve, so features that cache or read files fail. Examples are voicemail playback or sharing and support attachments. The core module should provide that repository under its interface type.

In `coreModule` the local files repository is declared as `single { CoreLocalFilesRepositoryDefinition(this, it) }`. Koin keys a definition by the type the lambda returns. That is probably a concrete implementation rather than `LocalFilesRepository`, so any `get<LocalFilesRepository>()` or injected constructor parameter of that type misses it. Declaring it as `single<LocalFilesRepository> { ... }` keys the one shared instance under the interface. It needs the import of `co.selrania.base.core.files.LocalFilesRepository`. I prefer this over a secondary `bind`, because it keeps the registration in the same one-line style as its neighbours.

The catch is that anyone still asking for the concrete type would stop resolving. I still need to search for such lookups and switch them to the interface. A Koin `verify`/`checkModules` style check should pin that `LocalFilesRepository` resolves from the graph. The end-to-end check is the voicemail player writing the downloaded message into the cache directory, for example `voicemail/m2.mp3`.